When the system restarts NotifyService on its own after killing it, the service crashes because no start Intent carries the user id. Also, after the service is destroyed, its timer keeps polling and posting alarm notifications. The restarted service should keep polling for the stored account, and a destroyed service should stop polling entirely.

onStartCommand reads the user id with intent.getExtras().getString("userid") and never checks the Intent. A sticky restart delivers a null Intent, so this throws before any polling is set up. When there is no Intent, I fall back to the id the app keeps in StoreUtil under "key_user_id", with "-1" as the default. I should probably confirm that the login code writes that key. The other choice is to return START_NOT_STICKY and skip the restart, but then alarms stop until the user opens the app again. Reading the stored id keeps the service working.

onDestroy unregisters MessageReceiver but leaves timer running. The polling task therefore outlives the service. I cancel the timer and set it to null, and the null check covers a destroy that happens before any start. Two tests should pin this down. First, onStartCommand(null, …) still produces a notification and writes an alarm file. Second, a service that is started and then destroyed writes no alarm file and posts no notification afterward.